The mall order-delivery Feign client now has endpoints for uploading a day's ship orders (by date or by date string) and for uploading a day's orders. Its Hystrix fallback doesn't cover them, so the client no longer satisfies its interface. Those calls need the same failure behaviour as the existing methods.

Right now the anonymous OrderDeliverdInvoke built in OrderDeliverdFallback's create method overrides getRouteInfo, which throws a RuntimeException reading "商城服务调不通了". The mall-side API interface now also declares uploadShipOrder(Date), uploadShipOrderByDate(String) and uploadOrder(String). The invoke interface probably exposes those too, so the anonymous class won't compile until they have implementations. I'll add the three overrides. Each throws the same RuntimeException with the same message. I could return an error BaseJsonVo instead, but that would make these calls quietly look like ordinary results. The existing fallback methods throw, and so do the sibling fallbacks such as CorpTagFallback and CsmsRefundFallback, so a dead mall service stays loud.

I also need java.util.Date for the first signature. The parameter types must match the invoke interface exactly, Date for uploadShipOrder and String for the other two. I still need to check that the invoke interface really declares these three. A test should build the fallback through create and check that each new method throws with that message.